The "click Next" hint drawn over the Next (or bookmark) button is tied to old page item types. Its mouse listener stores the button as PageItemBase and casts it to ItemLayoutBase to ask whether it is active. The navigation buttons the hint now watches are of the item type zb, so this listener no longer fits them. The behaviour must stay the same. While the button can be pressed and the hint is showing, pressing, releasing, clicking on or entering the button hides the hint. Leaving the button restores the visibility that was last asked for.

Today NextButtonMouseListener keeps its button as a PageItemBase. Each handler casts it to ItemLayoutBase and calls isActive(). The press, release, click and enter handlers hide the owner when the button is active and the owner is visible. mouseExited sets the owner's visibility back to visibleRequested, with no bounds update. AnimatedNextButtonItem now holds nextButton and bookmarkButton as zb, and its other listeners are moving the same way. NextButtonFocusListener and NextButtonClickListener ask the button isPressable() directly. So the mouse listener's field and constructor parameter have to become zb, or the owner can no longer hand its buttons in. Keeping a cast to ItemLayoutBase would tie the check to a class the button may not extend, and that risks a ClassCastException at the first mouse event. I use the button's own isPressable(), as the sibling listeners do. The name zb is unclear, but it is the type the owner uses. I must not confuse this check with BaseAudioController.isActive(), which concerns auto advance and has nothing to do with whether a button can be pressed.

The conditions themselves stay as they are: the same visibility check and the same handlers. The imports of ItemLayoutBase and PageItemBase go away. Whatever constructs this listener, probably AnimatedNextButtonItem, still needs a look to confirm it passes a zb. A test should pin down three cases. With a pressable button and a visible hint, each of press, release, click and enter hides the hint. With a button that is not pressable, nothing changes. On exit from a pressable button, the visibility returns to visibleRequested.